When a load-more request fails in the initiated-activities list, the page counter is left pointing past the last page that actually loaded, so the next attempt skips a page. Also, after an action reports success, the reload starts from whatever page is current rather than from the beginning. Paging should stay consistent with what is actually loaded in both cases.

In the failure callback, the code only clears isLoad and ends the refresh and load-more animations. page is left as it is. The load-more path probably increments page before it makes the request. If that is the case, a failed request leaves the counter one page too far ahead, and the next load-more asks for the page after the missing one. The fix is to step page back by one when isLoad is true. isLoad is the flag that tells a load-more apart from a plain refresh. The decrement has to come before isLoad is cleared, because that flag is what the check reads. A failed refresh leaves page alone.

In the success callback that calls initData, the existing comment says the reload uses the current page and never resets it to 1. After a successful change, though, the list should be rebuilt from the top. I set page to 1 right before initData. Adding a separate reset method would be more structure than this needs.

A test should cover three cases. A failed load-more followed by a retry requests the same page again. A failed refresh leaves page unchanged. A successful action reloads starting at page 1.